The personal-info fragment has several names that mislead readers. The head-portrait image view is spelled "hearPortrait". The method that opens the settings bottom sheet after a successful exit request is called "showDisplacementShow", which says nothing about what it does. A SharedPreferences editor local is named with a capital letter as if it were a type, and it reuses one of its own key strings. These names should describe what they hold or do, so the logout flow is easier to follow. The fragment should behave exactly as it does now.

PersonageFragment finds the avatar view at R.id.imageView6 and stores it in a field named hearPortrait. setViewData binds it through x.image() to the image host plus getFHeadSculpture(). The name is a misspelling of "head". When the exit request succeeds, the callback calls showDisplacementShow. That method builds a new Dialog with ActionSheetDialogStyle and puts the bottom sheet in it. Its exit button clears the login preferences, removes four keys from the "DriverParticularInfo" preferences and stops the upload service. "Displacement" has no link to any of that, so anyone reading the callback cannot tell what is about to appear.

I am renaming the field to headPortrait, the method to showSettingSheet, and the editor local DriverParticularInfo1 to driverParticularInfo. The old local name was capitalised like a class and matched the key "DriverParticularInfo1", so the removes looked as if they worked on themselves. The preference file name and the four key strings stay exactly as they are. Stored data depends on them, so changing them would leave stale values behind on devices already in use. Only Java identifiers change; no resource IDs, keys or behaviour.

The comment in onCreateView names the method that fills the field inflate, so it has to say showSettingSheet as well. The comment is still accurate: the local View inflate in onCreateView shadows the field. I am leaving the shadowing in place, because renaming that local is not needed for clarity here. showSettingSheet is public, so something outside the fragment might call it. I still need to search the project for any other use of showDisplacementShow before renaming. If a layout or reflection refers to it by name, that has to be updated too. The field and the local are private, so only this file uses them.

PersonageInfo has its own hearPortrait field for R.id.imageView14, and I am renaming it the same way so both screens use one term. While there I am also renaming two vague locals: localIntent becomes pickIntent and imagePather becomes imageName. The request codes, the upload-status branches and the subString handling stay the same.

Because this is only renaming, I am not adding a new test. The check is that the project compiles and that nothing still refers to the old names. Behaviour to confirm stays the same: the avatar still loads, a successful exit request still opens the bottom sheet, and a failed one still goes to dealResponseError with no sheet. After the sheet's exit button, the webToken, driverBase and four DriverParticularInfo keys are gone and the upload service has been sent its stop intent.